The studio and layer view holders import their Kotlin runtime helpers from a `cotlin` package and call them by one-letter names such as `Intrinsics.q`, `Intrinsics.h` and `LazyKt.c`. These should use the standard `kotlin` runtime package and its documented method names, so the code builds against the regular Kotlin stdlib and can be read without guessing what each call does. RecipeViewHolder is one of the affected files. Its behaviour must stay exactly the same: the same null checks with the same names and messages, and the same binding, label, icon and colour logic.

RecipeViewHolder imports `cotlin.jvm.internal.Intrinsics`. The constructor calls `Intrinsics.q` on `context` and `viewGroup` with the names "context" and "parent". It then calls `Intrinsics.h` on the binding it creates. In `onBind`, it calls `q` on `item`, and calls `h` on each view it takes from the binding before setting text or a background colour. From the arguments, `q` is clearly the parameter null check and `h` is the expression-value null check. `Intrinsics.areEqual` already uses its readable name. So the file mixes the `cotlin` package with two short aliases, and that ties it to something other than the standard stdlib.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I will not add a local wrapper class or switch to `Objects.requireNonNull`. Either would change the exception type and message format these checks produce, and the other view holders are getting the same mechanical rename. Where a file also uses `cotlin.Lazy`, `LazyKt`, `Function0` or `StringsKt`, those move to `kotlin.*` as well, and `LazyKt.c` becomes `LazyKt.lazy`. I keep every message string byte-for-byte, including the odd ones like "ItemStudioRecipeBinding.\u2026tePendingBindings()\n    }". Those strings only appear when a check fails, and rewriting them is not part of this task.

The rest of `onBind` must not move. That covers the "0" recipe id branch that sets "新增配方", the -7829368 grey and `common_close_icon_white`. It also covers the other branch, which shows the recipe id and uses `HomeItemStyle.INSTANCE.getGradientColor(position)`. After renaming, I still need to check that nothing in the build still resolves `cotlin` classes. I also need to confirm the kotlin-stdlib dependency is available to this module. I should search the wider project for leftover `Intrinsics.q`/`h` calls or `cotlin` imports in the files not covered here.

For tests, passing a null `context`, `viewGroup` or `item` should still throw the standard Kotlin null-parameter exception, naming "context", "parent" or "item". Binding an entry with id "0" should give the label "新增配方", the grey background and the close icon. Binding any other id should show that id as text, with the colour taken from the adapter position.